The people library has no test for changing a recognised person's picture. An owner opens a person's details, taps the header photo, picks an image and expects the server label's cover to become that exact image. A viewer of a shared device (not the owner) should see no edit control, and tapping the header should open nothing. Both behaviours can regress silently today. I want an end-to-end test of the picture flow, run against the stub server, that checks the owner's change and the non-owner's lockout.

The existing tests in this class drive AICharacterDetailsActivity through openDetails, capture started intents with nextIntent, and feed results back with receiveResult or returnResult. The remark-changing test works this way and then checks both the view binding and the stub server's ai_labels row. Nothing yet covers the header picture. Tapping ivMemberHeader probably asks for storage and camera permissions before it launches the Matisse picker. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the Robolectric application first. Without those grants the click may stop at a permission prompt and never send the intent.

I use real image bytes instead of a made-up file. I download the cover the fixture already has for likeAnn and write it to face.png in the cache directory. I then return its path through Matisse.EXTRA_RESULT_SELECTION_PATH, which is what the activity reads from the picker. This way the upload path gets a valid image. It also lets me compare bytes at the end: I fetch the new cover URL from the server row and assert with Arrays.equals that it returns exactly what I picked. Checking only that the URL changed would pass even if the wrong file were uploaded.

The upload runs asynchronously. I wait with waitFor, keyed on details.getNeedRefreshAll(), which probably flips once the save finishes. Only then do I read the cover from the server. Reading it earlier would race the upload and return the old value.

For the non-owner case I don't go through openDetails. I build the activity directly from an intent that carries cover, label, personId and mDeviceMine set to "no". I assume that extra is what the activity uses to decide ownership; I should confirm that key name against the activity. With that intent, ivEdit must be GONE, and a header click must start nothing, so getNextStartedActivity returns null. I reuse the owner's new cover here so the non-owner view matches the state just saved. It also matters that the owner's earlier picker intent was already consumed by nextIntent. Otherwise a leftover intent could make the null check fail for the wrong reason.

The test needs new imports: Manifest, Matisse and MatisseActivity, File, InputStream, Files and Arrays. It also relies on Java 9+ readAllBytes and List.of being available to the test toolchain, which I still need to check. No production code changes are planned. If the test fails, it points to a real gap in ownership gating or in the upload.